In the customer list, text typed into the search box while a request is still loading (for example, the next page after scrolling) is silently dropped, so the search never runs. The search should still run for the latest text once the pending request finishes, without clearing the list mid-response.

Right now afterTextChanged in the search box's TextWatcher only acts when loadingCount is 0. The guard is there so the list isn't cleared under a response that is still arriving. But when loadingCount is non-zero the change is thrown away entirely. Nothing re-checks the box afterwards, so a query typed during page loading is lost until the user types again. I want to keep the guard but defer instead of ignore. I add a Runnable field on the watcher that calls afterTextChanged with etSearch.getText(). It reads the box's current text, not the Editable captured at the time, so it always acts on what is there now. While a request is pending, it reposts itself on searchHandler every 100 ms.

Each call first removes any queued pendingChange, so quick typing never stacks more than one retry. The existing searchRunnable handling still happens only on the idle path. This polls rather than hooking the point where loadingCount returns to zero. That keeps the fix inside the watcher instead of touching every place that decrements loadingCount. The test should start a next-page load by scrolling to the bottom, type "ortiz" while it is pending, and check that the list ends up showing only Ben Ortiz.